The names in PrinterConnector's public API do not match what the code does. `pollCount` holds a sleep time in milliseconds between reads, not a count. `connectSerial` opens a LAN/TCP connection, and `connectNetwork` opens a Bluetooth serial-profile connection. Anyone calling these picks the wrong method or misreads the setting. The names should describe the real behaviour: a poll interval, a LAN connect and a Bluetooth connect. Callers and tests should be updated to match.

Right now `pollCount` is documented as "Time between reads while waiting for a reply, in ms." It is passed straight to `Thread.sleep`, and the USB path sets it to 5 instead of the default 10. So it is an interval, not a count. The method called `connectSerial` takes an address and a TCP port, and its doc comment says it connects over LAN. The one called `connectNetwork` uses `BluetoothAdapter` and the serial port profile. The two connect names are swapped in spirit, and both mislead. Behaviour is fine; only the names are wrong. I'll rename to `pollInterval`, `connectLan` and `connectBluetooth` and keep the signatures, defaults and bodies as they are. I'm choosing plain renames over keeping deprecated aliases. With aliases, the confusing `connectSerial` name would still be around and still point at the wrong transport.

The field is public and copied into drivers, so every reader has to change with it. `PrinterDriver` has a protected `pollCount` that `ProtocolPrinter` copies from the connector, and both use it in `Thread.sleep(Math.max(..., 1))`. That field should become `pollInterval` too. The cash device test calls `connectSerial` with a loopback address, so it switches to `connectLan`. Other call sites of the old connect names probably exist and still need a search. Tests should check that LAN connects still work through `connectLan` and that the polling delay carries through unchanged. After the rename, compilation is the main guard.